The data-layer integration tests exercise the copartners and libclassd DAOs against the real database, but the config-version lookup has no test. I want coverage showing that a stored application version can be read back by application name, without leaving test rows behind.

The test class already seeds rows through a JdbcTemplate on the shared dataSource. Its cleanup method deletes anything keyed with a DLT prefix from copartners, and the DLTCLASS rows from libclassd. The config version DAO, ConfigVersionDaoImpl, reads every appname/version pair from configversion into a map, and nothing checks it. I follow the existing pattern. I insert one row for a test-only app name, DLTAPP with version 1.2, and call loadAllConfigVersion. Then I assert that the map returns "1.2" for that key.

Because the DAO loads the whole table, other rows may be present. So I check only the key I inserted, not the map's size. The cleanup also has to remove the DLTAPP row, or a second run could hit a duplicate or stale value. I add that delete next to the existing ones. I wire the DAO through setDataSource, which it probably inherits from JdbcBaseDao. The same pattern is used for the other DAOs in this class.